The video recording view misbehaves in several ways. If recording fails, nothing happens: the UI stays in recording mode, the timer keeps running and the user gets no message. If compressing the recording fails, the loading dialog never goes away. If the camera fails to start, the error is swallowed without any notice. Stopping can run twice, a recorded clip does not loop properly in the preview, tap-to-focus lands slightly off the tapped point, and thumbnail extraction and the camera background thread are never cleaned up. Recording should fail cleanly, with a message and a reset UI, and the view should tidy up after itself.

Right now the `onError` callback given to `mVideoCapture!!.startRecording` is empty. When CameraX reports a capture error, `timer` keeps counting, `mProgressView` keeps animating and `changeUI` is never called, so the user is stuck in a recording state. The compression `onFailure` path does show a toast and delete the file, but it calls `changeUI(false)` straight from the callback thread and never dismisses `loadingDialog`. That leaves the dialog on screen, and it may also touch views off the main thread. I'll post both the dismiss and the UI reset through `mVideoView.post`. In `onError` I'll show the same "视频出错,请重新录制" toast, then on the main thread cancel the timer, reset the progress view, dismiss the dialog and return the UI to its idle state.

`stopRecord` probably gets reached from more than one place, such as the finger release and the countdown finishing. Nothing guards it today, so a second call cancels the timer again and tries to stop a recording that is already over. I'll add an `isRecording` field. It is set to true just before `timer.start()` in the start path. `stopRecord` returns early when it is false and clears it otherwise, and the error path clears it too. I'm choosing a plain flag over deriving the state from the timer or the progress view, because neither exposes a reliable "running" state, and a field touched only on the main thread keeps things simple.

The camera executor is created once and never shut down, so every detached view leaks a thread. I'll shut it down in `onDetachedFromWindow`. In `onAttachedToWindow` I'll recreate it if it is already shut down, because a view can be detached and reattached, for example in a pager. Recreating it means `cameraExecutor` has to be declared `var`, and I'll check that when I touch the declaration. `getVideoThumb` creates a `MediaMetadataRetriever` and never releases it. Wrapping `setDataSource` and `frameAtTime` in try/finally with `release()` keeps it from leaking native resources, even when `setDataSource` throws on a bad path.

For looping playback, the completion listener calls `mVideoView.resume()`. After completion that does not restart from the beginning, so the clip does not actually loop. Calling `start()` from the completion listener replays it. The camera binding catch block swallows exceptions silently. I'll print the stack trace and show "相机启动失败" so a failed bind is visible instead of a blank preview.

In the focus method, the metering point is built from `mFocusView.x` and `mFocusView.y`. Those are the focus indicator's translated position, probably offset from the real tap by the indicator's own size, so focus lands beside where the user tapped. The method already has the tap coordinates as `focusX` and `focusY`, and passing those to `meteringPointFactory.createPoint` focuses on the actual touch point.

For testing, I want to check that a simulated capture error resets the UI, stops the progress view and shows the toast. A compression failure should dismiss the loading dialog. Calling stop twice, or stopping after an error, should do nothing the second time. The recorded clip should loop repeatedly. Detaching and reattaching the view should still let the camera work. Tapping near a corner should focus there and not beside it.